On phones, initial image sizing comes out wrong: the default width is much larger than the screen, because a value already in pixels is treated as dp and converted again. The width computed when the navigation drawer is subtracted is off for the same reason. Separately, the fallback address string built from coordinates uses the device locale, so on locales with comma decimals it comes out as something like "40,123456,-3,654321", which is ambiguous. Images should size to the actual screen, and the coordinates fallback should always use a period decimal separator.

In getInitImageWidth, the non-tablet default is Utils.convertDpToPixel(metrics.widthPixels, context), but widthPixels is already in pixels, so on high-density screens the result is inflated by the density factor. The drawer branch has the same double conversion: Resources.getDimension already returns pixels for R.dimen.navigation_drawer_width, and passing that through convertDpToPixel again overstates the drawer width, so the subtraction gives the wrong result. I'll use metrics.widthPixels directly as defaultWidth and subtract getDimension's value as-is. The tablet branch keeps converting the 355dp literal, which is correct because that one really is dp. The local `width` variable still holds the converted value. I'll leave it in place for now, but I need to check whether anything later in the method reads it. If something does, it carries the same double-conversion bug.

For the address fallback, String.format without a locale follows the default locale. Passing Locale.US to both format calls keeps six decimals with a dot, so the comma between lat and lng stays an unambiguous separator. That means Locale has to be imported. Tests should pin that with the default locale set to something like German the fallback is "lat,lng" with dot decimals. They should also check that on a non-tablet the initial width equals widthPixels at densities other than 1.